On the "my groups" screen, exiting a group or dismissing one I own should remove exactly that row from the list. Instead, the list is told about the removal twice, which can animate the wrong row or leave the RecyclerView inconsistent and crash, especially with few rows.

In both exitGroupSuccess and the dismiss-success handler, I call mAdapter.remove(position) and then mAdapter.notifyItemRemoved(position) right after. The adapter's remove probably already drops the item from its data and posts its own item-removed notification, since it is a quick-adapter style class with getData and setEmptyView; I still need to confirm that in its implementation. If it does, the extra call reports a second removal at the same index while the data shrank only once. RecyclerView then thinks two rows are gone: the row after the removed one vanishes on screen, and when the removed row was last, the stale index can trip its consistency check.

The fix is to rely on remove alone and drop the manual notify in both places. I don't replace it with notifyDataSetChanged, because that would lose the removal animation. The empty-view check on getData().size() stays as it is and still runs after the removal. A test should remove the first, a middle and the last row and check that the right row disappears with no inconsistency error, and that the empty view appears once the list is empty.